The main activity, which hosts the navigation drawer, sends the version request and places the ads, does not build against the published AndroidX, Navigation and Volley libraries. It refers to types, methods and fields by short names those libraries do not expose, and it reaches into their internal state. The activity should use only the libraries' public API and keep its current behavior: Back closes the drawer first, the first launch opens the drawer, the version request goes out, and Up opens the drawer or rebuilds the task as it does now.

Today the activity refers to appcompat, drawerlayout, navigation and networking code through names that are unclear, such as a_2, c_2, i_2, j_2, o_2 and l_2. It also reads and writes their fields directly. It adds the toggle to drawerLayout.v by hand, reads actionBarDrawerToggle.b, .c, .d and .e to sync the indicator, and walks navController.d and parent.l inside onSupportNavigateUp. None of this belongs to a public contract. The aim is to express the same behavior through the public surface so the class compiles against Navigation 2.3.5 and the other published artifacts.

Most of the setup maps directly onto public calls. The request queue becomes Volley.newRequestQueue, and the request becomes a StringRequest with method 0, which stays a GET, added with add. The toolbar goes through setSupportActionBar. AppBarConfiguration.Builder takes setOpenableLayout and build. The manual listener registration and state sync collapse into addDrawerListener and syncState. I could copy the hand-rolled sync, including its one-time warning about the navigation icon, but syncState already does that work. The three listeners attached to the controller and the navigation view become NavigationUI.setupActionBarWithNavController and setupWithNavController. The custom item listener still replaces the view's listener afterwards, as it does now. The drawer calls become isDrawerOpen, closeDrawer, openDrawer and closeDrawers. In onBackPressed, the call to g.b() after System.exit goes away, since nothing after exit should run.

onSupportNavigateUp is the harder part. Calling NavigationUI.navigateUp would be shorter, but the method deliberately spells out each step, and I want to keep its behavior. The public API in 2.3.5 lacks four things it needs. The check that a destination or any enclosing graph is top-level, the count of back-stack entries that are destinations rather than graphs, the list of deep-link ids from the root down, and the resource display name are all package-private. I will write small private static helpers for each one, matching what the library computes. deepLinkIds drops a child that is its parent graph's start destination. displayName falls back to the integer when the resource name is missing.

Where the controller's activity and context were read from its fields, I use this, which is the same host. The BFS for the parent id now iterates a NavGraph with its public iterator. The task rebuild uses TaskStackBuilder.create, addNextIntentWithParentStack, getIntentCount, editIntentAt and startActivities. One behavior differs slightly. The deep-link arguments used to come from matching the intent against the graph. Now they come from the current back-stack entry's arguments, and only when the graph hasDeepLink for the intent data. That is probably equivalent when the activity was opened by that link, but it needs a look for intents whose data matches no link, and for entries with null arguments.

Other code has to move in step. ContextCallback must implement Response.Listener and parse the JSON reply in onResponse. EmptyCallback must implement Response.ErrorListener with an empty onErrorResponse. AdsApplication must use MultiDex.install and AppCompatDelegate. The Gradle dependencies for Volley, Navigation and multidex probably need checking as well.

A test should pin down several behaviors. Up at a top-level destination with the drawer set opens the drawer and returns true. With one destination on the back stack, Up starts a new task whose intent carries deepLinkIds ending at the parent graph, leaving out start destinations. An id missing from the graph throws the "cannot be found in the navigation graph" message. Otherwise Up defers to navigateUp. Also check that the first launch opens the drawer exactly once through the "menu" preference, and that Back closes an open drawer before anything else.